Several Robolectric test classes each carry their own copy of a "sleep, run the main looper, check again" loop for waiting on work that runs on worker threads and reports back on the main looper. The copies don't agree. Some stop after a fixed number of iterations and then carry on silently. Some assert at the end. One uses a 10-second wall-clock deadline. When a wait runs out, the failure often shows up later as a confusing assertion, or not at all. I want every such test to wait the same way, with one clear timeout failure.

In this adapter test, the private `await` helper checks the condition and, while it is false, sleeps 10 ms and idles the main looper, for at most 500 iterations. It never asserts. If the filter result doesn't arrive in time, the test carries on. In `filter`, that means `names(adapter)` returns whatever the adapter holds at that moment. In the dialog test, the failure shows up as a `list.getCount()` mismatch with no hint that the real problem was the wait.

The same pattern is repeated elsewhere. `MainActivityTest.waitFor` caps at 300 iterations and then asserts the condition. `HttpRequestTest` and `PhoneUtilsTest` inline a 500-iteration loop with no assertion. `DriveBackupTest.await` already has the behaviour I want. It idles first, returns as soon as the condition holds, fails with "timed out" once 10 seconds of wall-clock time have passed, and sleeps 10 ms between rounds.

Rather than patch each copy, I'll move that `DriveBackupTest` version into one shared test helper under `com.pelmerio` and have every caller use it. This removes the local helpers and the `shadowOf`, `getMainLooper`/`Looper` and `BooleanSupplier` imports that become unused. In `DriveBackupTest`, `assertTrue` is no longer needed, but `getMainLooper` and `shadowOf` stay imported, probably for other uses there.

A deadline based on elapsed time is better than an iteration count. An iteration count makes the real limit depend on how long each idle takes, which varies on slow CI machines.

There are two behaviour differences to keep in mind. First, the shared helper idles once before its first check. Callers whose condition is already true still get pending main-looper posts run, which the old loops skipped. That should only make the tests more deterministic. Second, the timeout is now a hard failure everywhere, so a test that used to pass by accident after an unfinished wait will now fail. That is the point. Any other test files with similar loops probably need the same switch and are worth a look.

The helper's own "timed out" assertion, not the existing assertions in these tests such as list counts, filtered names and toast text, is what confirms that each wait still completes within the deadline.